Java callers log analytics through awkward routes today: a static helper on AnalyticsActivity that takes a mask and a marker argument, a Kotlin Intrinsics call for string concatenation, and a duplicate logAnalyticsEvent wrapper. We want every caller to log events the same plain way, so this code is easier to read and maintain.

Right now PushTokenCallback logs the push token by calling AnalyticsActivity.logEventDefault(activity, Intrinsics.stringPlus("pushToken = ", token), null, 2, null). Bit 2 of the mask tells the helper to pass null params, and then it forwards to activity.logEvent. The three main-screen click listeners use that same helper. The share listeners instead call logAnalyticsEvent, which only forwards to logEvent. So the one real entry point, logEvent(name, params), sits behind two indirections, and one of them depends on mask bits and a Kotlin runtime class.

I plan to have every Java caller call activity.logEvent(name, null) directly and build the token message with plain Java concatenation. Then I can delete the companion helper and logAnalyticsEvent, and drop the Intrinsics and AnalyticsActivity imports. The behaviour stays the same. Params were always null in these calls, the token event is still logged before PushTokenRegistrar.register, and a null token is still skipped. The direct call only compiles if MainActivity is an AnalyticsActivity, and it is, since the current calls already pass the MainActivity to logEventDefault's AnalyticsActivity parameter. I also need to search for any remaining callers of the deleted methods. A test should confirm that a non-null token produces the event "pushToken = " + token with null params before registration, and that a null token produces no event.